BitmapLruCache implements an unclearly named Volley interface, com.android.volley.toolbox.w, through methods called a. It should implement Volley's standard ImageLoader.ImageCache contract, so the cache works with the regular Volley library and ImageLoader can use it.

The class extends LruCache<String, Bitmap>. It exposes its lookup and store through two overloads named a: one takes a URL and returns get(url), the other takes a URL and a bitmap and calls put. Both carry @Override against com.android.volley.toolbox.w. That name is unclear, and it does not match the interface the standard Volley library publishes. Against that library the class probably won't compile, and ImageLoader can't accept it as its cache. The fix is to implement com.android.volley.toolbox.ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap. Their bodies stay the same.

The constructor's sizing, based on an eighth of the heap as its comment says, does not change. Any callers that use a(...) directly, rather than going through ImageLoader, probably need updating. The build's Volley dependency should be checked to make sure it provides ImageLoader.ImageCache. A test should check that putBitmap and then getBitmap return the same bitmap for a URL, and that an unknown URL returns null.